Code that reads analytics settings wants to ask for the app id, the channel tag, the package-like id and whether the privacy checkbox is mandatory, but the config helper offers only getters named after the slots those values sit in, so those callers cannot read them by meaning.

AnalyticsConfigHelper keeps its values in slots whose names do not match what they hold. serverUrl holds the app id, appVersion holds the channel id, and deviceId holds the package-like id passed through the builder's withUserId. The encrypt flag holds whether the privacy checkbox must be ticked, set through withPrivacyAccepted. Callers that want these values under their real meaning find no matching accessor. I add getAppId, getTag, probeValue and isMandatory, and each simply delegates to getServerUrl, getAppVersion, getDeviceId or isEncryptEnabled.

Renaming the fields or the builder methods would be cleaner, but it would disturb existing users of the old getters and the builder. One of those is the method just below, which falls back to the stored serverUrl when AppBridge.getChannel() is null or "". So I leave storage and that logic untouched. Because the new accessors only pass values through, null or empty strings and the false default come back exactly as stored. A test should set each value through the builder and check that each new accessor returns the same result as its underlying getter. It should also cover null for the string accessors and both booleans for isMandatory. Which callers use these names probably still needs a look.